Reports > Report Properties lets an administrator define report data synchronization schedules: a day of the week (0 for every day, 1 Sunday to 7), an hour and a minute. They are saved, but nothing ever acts on them, so report data only synchronizes when someone starts it by hand. Reports can therefore drift out of date without anyone noticing. When a saved schedule comes due, the server should run the synchronization once on its own, the same way services' reconciliation schedules already run. Deleting a schedule should stop its runs.

ReportDataSynchronizer can already synchronize: synchronizeData takes a connection, and copyMapped does the copying. The schedules the administrator saves sit in the REPORT_SYNCH_SCHEDULE table, one row per schedule with ID, DAY_OF_WEEK, HOUR_OF_DAY and MINUTE_OF_HOUR. Nothing reads that table to start a run. The server already has a per-minute tick: PendingMessage.check, the pending request monitor, calls AccountEntryHandler.runScheduledReconciliations with the current date. I'll hook in there with a static entry point that takes the time, rather than start a timer or thread of my own. That keeps one scheduler for the server and lets a test pass the time in directly.

Each schedule needs a next-due time, which I keep in a static map by schedule ID. The first time I see an ID, I only record its next time and do not run. That way a restart, or a schedule just saved, does not fire for a moment already past. Once the current time is at or after the stored time, the schedule is due and I compute its next time. Comparing with "not before" rather than equality covers a tick that arrives a little late. IDs that no longer come back from the query are dropped from the map, so deleting a schedule stops its runs. The map is touched inside a synchronized block in case two ticks overlap. However many schedules are due in the same minute, the synchronization runs once.

The next-time helper sets the hour and minute on the given day, clears seconds and milliseconds, and steps forward a day at a time until the result is strictly after the given time. If the day of week is not 0, it also has to match Calendar.DAY_OF_WEEK, whose numbering (Sunday 1 through Saturday 7) matches the form's. Because the result must be strictly after, a run at exactly the due minute moves on to the next day or week instead of firing again. The database connection is closed in a finally block. Any exception is logged at DEBUG_MIN and not rethrown, so a failed synchronization does not stop the rest of check. I also update the PendingMessage class comment.

Tests should check the helper: a later time on the same day, a time already passed today rolling to tomorrow, a specific weekday, and an exact match moving forward. For the entry point, the first call should not synchronize, a call at or after the due time should synchronize once, and a removed row should be forgotten.